Null-check calls in PointEditorFragment, and in many other classes, go through a helper class named QE0 whose methods have unclear names such as a0. A reader cannot tell what these checks do without looking them up. The checks should be written with the standard Kotlin intrinsics calls, so the intent is plain and the call sites match across the codebase. Behaviour must not change.

In PointEditorFragment the parameter checks use QE0.a0 with a label. One checks iconKey inside the category loop. Another checks the current icon name before the icon-changed flag decides which name wins. Two more check the current and folder shapes before selectedShape is chosen from shapeChanged. Each call takes a value and a name, which fits a non-null parameter assertion. I plan to replace a0 with Intrinsics.checkNotNullParameter and add the import of kotlin.jvm.internal.Intrinsics. I keep the label strings and the call order as they are, so any exception message and the point where it is thrown stay the same. I am not switching to Objects.requireNonNull, because its message and exception type could differ from what the existing helper throws.

This rename is not limited to this fragment. In the other classes, QE0.S maps to areEqual, Z maps to checkNotNullExpressionValue, and X maps to checkNotNull. Every site has to use the same mapping. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether QE0 has other callers before anyone removes it. A test should check that a null iconKey or shape still throws from the same point with the same label. It should also check that, given non-null inputs, the chosen icon and shape still follow the changeFlags values.